This activity imports SSOUtils under the alias SsoUtils, and other files in the app do the same kind of thing with other classes. The same class ends up with different names in different files, which makes it harder to search for and read. I want the real class name used everywhere the class is referenced.

MellaVioMonederoActivity imports com.melvirel.sears.utils.sso.SSOUtils as SsoUtils. Two places depend on the alias: the class header implements SsoUtils.SSORefresh, and onCreate calls SsoUtils(this, preferencesManager, apiRepository).ssoRefresh(this). The alias only renames the class, so it does nothing except hide the real name. Someone grepping for SSOUtils finds only this file's import line and misses its two uses. HomeActivity already imports SSOUtils by its real name, so one class goes by two names across the app.

I'm dropping the alias and writing SSOUtils at both call sites. Behaviour is unchanged: the constructor arguments and the ssoRefresh(this) call stay the same. Sibling files get the same treatment, for example CajaRecogeTiendaActivity and the HomeActivity aliases. Nothing new needs testing. The check is that the module compiles and that no SsoUtils reference is left behind. Aliases that rename the SharedPreferencesManager class I'm leaving as they are.